The measured-value property editor misbehaves in three related ways. Each time Enter, Tab, Up or Down is pressed in the value field or on the button, the focus listener is attached again, so it ends up registered several times and its handling runs more than once per focus change. When the text the user types cannot be parsed, the field's document listeners are left detached and stop reacting to later edits. And the validity check parses without the test locale, so it can disagree with what getValue accepts. All three need fixing so the editor stays consistent.

The two key listeners, on tfMeasuredValue and on button, schedule a Runnable through SwingUtilities.invokeLater whenever Enter, Tab, Up or Down is pressed. That Runnable calls addFocusListener(fListener) on both components. Swing does not remove duplicates, so every such key press adds another copy of fListener, and after a few presses a single focus change fires the handler many times. The simplest fix is to call removeFocusListener(fListener) just before each add. Removing a listener that is not registered does nothing, so the first press is fine, and the result is at most one copy per component. I prefer this over a "has it been added yet" flag because it needs no extra state and keeps the ordering inside each Runnable unchanged.

In the conversion routine, the code copies the document listeners into dn, detaches them, sets the text from MeasuredValueFormat.parse (with or without unitSymbol), and then re-attaches them. The comment there already says they come back only on success. If parse throws, the field is left with no document listeners at all. Wrapping the parse-and-setText in try with the re-attach loop in finally brings them back on both paths. I keep the locale-recording code after that block, because its comment says the locale is stored only after a successful conversion and the old one is kept on failure, and I don't want to change that.

The validity check builds MeasuredValueFormat(getServer()) with no locale, while getValue uses testLocale. So a value written in testLocale's format could be reported invalid, or the other way round. Passing testLocale makes both agree. I still need to check that testLocale is always set whenever this check can run. The catch-all that returns false stays as it is.

Tests should check three things. After repeated Enter/Tab/Up/Down presses, each component has exactly one fListener. After a parse that throws, the document still has the same listeners as before. And a string formatted for testLocale is judged valid exactly when getValue accepts it.